The Host test fixture has a public helper that hands out the app's own mutable package info. Its only job is to set a fixed signature during setup, yet any test can reach it. The fixture should set the signature itself and stop offering that accessor.

Right now the Host constructor builds the UZWebView, VKModule and UzFacebook, then calls installedApp() to give the app's package a fixed Signature. installedApp() is public and returns getInternalMutablePackageInfo for the activity's own package name from the shadowed package manager. That makes an internal Robolectric mutable object part of the fixture's API and invites tests to change the installed app in place. As far as I can tell, the constructor is the only caller. I still need to look for other callers, because deleting the method breaks them at compile time.

My plan is to inline the call. I will assign the signatures array on getInternalMutablePackageInfo(activity.getPackageName()) directly in the constructor, keep the same signature value, and delete installedApp(). The signature is set at the same point in setup, before the graph URL property, so behaviour stays the same. Any test that depends on that signature should keep passing without changes, and that is the check I will rely on.